Saving an online game from the profile screen and from the friends screen fills the same game record under two different sets of Spanish field names, so they cannot both match it. Both screens should use one consistent set of English field names, with the stored values unchanged.

When the profile screen builds a GameEntity for a new online game, it sets adversario, estado, inicial, finalizado, usuario and limite, and fills idOnline and avatar by parsing numeric strings. The friends screen builds the same entity through a different set of names (nombre, jugada, finalizada, notificada, limiteTiempo and others). That mismatch is the problem, and it is probably why the entity is being moved to English names. I could instead keep the Spanish names and align the friends screen to them. But the helpers are already heading toward English (the friends screen also moves from db to database), so I rename here rather than reintroduce Spanish.

The values stay exactly as they are: the opponent name from nombre, the state from estado, started false, finalState 3, userTurn false, and timeLimit from limit.value. idOnline, idAdversario and avatar keep their names, and idOnline and avatar keep their Long.valueOf and Integer.valueOf parsing. I still need to check the entity class, its column mapping and every reader of these fields, so nothing refers to the old names. A test should save a game from this screen, read it back, and confirm that each field holds the assigned value.